The server configuration loading method in ServerImpl has grown long and hard to follow. It does data sources, properties, module creation with the BeforeConfig hooks, service instantiation, registering named ATC methods, parser building and application loading, all inline. I want module loading and ATC registration split into their own clearly named steps, so the top-level configuration sequence reads as a list of phases. Behaviour, ordering and error propagation must stay exactly as they are today. This makes the code easier to review and extend.

Today the configuration method does everything inline. It iterates the "module" elements, instantiates each class reflectively, invokes every public method annotated with BeforeConfig (passing the root element if the method takes one parameter, otherwise nothing), and collects the modules into a list. After instantiating services, it walks the "atc" elements and puts every method carrying a Named annotation into the atcs map under the annotation's value. The data source and property phases are already separate private methods, so the inline module and ATC blocks look out of place next to them.

I'll follow that existing pattern and extract two private methods that take the root Element. The module extraction must return the list, because the later DigestParserBuilder loop still iterates those same module instances to apply their configuration methods. Reloading or re-instantiating modules there would double-run the BeforeConfig hooks, so returning the list is the only sensible shape. The ATC extraction only mutates the atcs field and returns nothing. Both declare throws Exception because Class.forName, newInstance and invoke throw checked exceptions that the caller already propagates. I'm keeping the call order exactly the same: modules before services, ATCs after services and before the parser builder. A BeforeConfig hook could plausibly depend on running before any service is registered, so reordering is off the table.

No other code should need to change, since the new methods are private and the signature of the enclosing method stays as it is. Tests should pin down the behaviour. A BeforeConfig method with one parameter receives the root, and a zero-parameter one is called with no arguments. Modules reach the parser-builder stage as the same instances, in document order. Named methods from every atc class end up in atcs, with later duplicates overwriting earlier ones as before.